Two things on the home screen need fixing. The text in the top app bar and in the drawer is not drawn in the theme's on-primary colour, so it does not match the app's colours and can be hard to read. Also, when home is opened for a service such as Netflix, it launches the HUD, but home composes again once the chosen services load, and that must not start a second HUD. Both behaviours should be pinned down by tests so they cannot quietly come back.

In the home test, "Netflix" is passed to home, and the test waits until the HUD activity has been started. After that only the class of the started activity is checked. Home probably starts the HUD from something tied to composition. When the chosen services arrive from the store, home composes again, and that launch probably runs a second time, stacking a second HUD. I want the launch to happen once per request, not once per composition. Keying it on data that changes when the services load would still fire twice, so the trigger has to stay stable across that recomposition. I still need to check exactly how home triggers the launch.

To test this without guessing at timing, I wait until the chosen services have been logged, meaning the log line starting with "[Service(name=Netflix" appears. Then I let compose go idle and assert that no further started activity is queued. The first HUD intent has already been consumed by startedIntent, so a null peek means there was no second launch.

For colour, the bar and drawer text probably inherits a default content colour instead of onPrimary. The theme probably uses the dynamic light scheme, so the test compares against dynamicLightColorScheme(app).onPrimary. A shared helper, textColor, reads the colour that is actually drawn from the text layout result. Text may be tinted with reduced alpha, so the check compares with alpha forced to 1. The labels "TopAppBar" and "Drawer" have to exist as text nodes in the UI.